The cloud anchor preloader can hold anchors but has no way to fetch them. We need a way to load the current user's cloud anchors fresh from the server. It should skip the request if one is already running, so repeated calls don't stack, and a dialog asked for during the load should appear once the anchors arrive.

CloudAnchorPreloader is a singleton reached through its instance getter. It keeps an anchors list and a loading flag that is an atomic boolean. Nothing in it kicks off the fetch. I am adding a public startPreloader that calls getAndSet(true) on loading and returns at once if a load is already running. That check and set is one atomic step, so two callers can't both start a request, which a separate get-then-set would allow. Otherwise it clears anchors so a fresh load doesn't append to stale ones, then sends getExtraAnchors for SessionManager.getCurrentJid() through ApiExecutor.execute. The API entry point is n_2.N(), whose name is unclear, but that is where the request method lives.

The success and error paths go to CloudAnchorPreloadConsumer and CloudAnchorPreloadErrorHandler, each built with the preloader. Those classes probably need a look to confirm they fill anchors, clear the loading flag on both paths, and show any dialog that is waiting. If the error path leaves loading set, no later call can ever retry. Tests should cover these cases: a second call during a load makes no second request, a call after completion or failure starts a new one, and anchors are empty before new results land.